When the device switches between light and dark mode, rich notifications that are already shown keep their old look. The dark-mode receiver checks whether notifications are enabled instead of the dark mode. It should redraw a notification whenever the current dark mode differs from the one it was drawn in.

Today `DarkModeReceiver` loops over `RichPushNotification.richPayloadMap`. For each entry it compares `PermissionChecker.areNotificationsEnabled(context)` with `richPayload.notificationStatus` and rebuilds when they differ. That has nothing to do with the UI mode. A light/dark switch leaves both values unchanged, so nothing is redrawn. The fix is to compare against the current night mode instead. `NotificationInfo.notificationStatus` is documented as what the notification was built from for dark-mode rebuilds. `RichPushNotification` already picks audio, background and image sources through a dark-mode check, so I'll use that same `isDarkMode` check here rather than invent a second one. I still need to confirm that wherever `notificationStatus` gets stored, it holds the dark-mode flag.

`RichPushNotification` now exposes `smallIconId` as a property, so the receiver assigns it directly instead of calling a setter. A test should pin down three things. A tracked notification is rebuilt when the night mode differs from its stored status. It is left alone when they match. The notifications-enabled state no longer affects the outcome.